The widget lifecycle methods have misleading names. The method called on every new screen to set it up is named `isReady`, and the one that frees a screen's resources is named `onShow`. Readers take screen transitions to mean the opposite of what they do. The methods should be renamed to say what they actually do.

Today every AbstractWidget subclass routes `isReady` to its setup routine (`initScreen`, `initStateData`, `initGame`, `initialize`, `initState`) and `onShow` to its teardown (`exitScreen(this)`, `releaseResources`, `releaseGame`, `release`). Every transition creates a state through StateFactory, assigns it to `activeWidget`, and calls `isReady()` only for its side effect. In GameOverScreen, `((GameState) activeWidget).onShow()` frees the game state, which reads as though it shows it. I want `init` and `dispose`. The exitScreen comment in SaveMenuScreen also needs to name the new method.

Adding comments or thin wrappers would leave two names for the same thing, so I prefer a straight rename, with behaviour unchanged. The base declaration in AbstractWidget and every subclass need a look. These methods are package-private, and only GameState marks them `@Override`. A subclass I miss could keep an unrelated leftover method while the base version runs instead. NpcMixtureState's teardown calls `showStartup()`, which is an unclear name that I leave as it is. A test should check that going from the save menu into the game still initialises the game state and sets its script step to 1.